Opening a file from another app is unreliable when the file comes from a document provider. Such providers expose no file-path column and often report no type. When that happens, the cached copy can end up with a name like "report.null". Database cursors and file streams are left open on failure. A failed copy still hands back a partial file as if it were good. Opening the same recent path again also changes the set that preferences return, which that set does not allow. Files from any provider should open with a sensible name, and failures should be clean.

Today the resolver queries the URI for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. A document provider has no such column, so that call throws before `cursor.close()` runs, and the cursor leaks. The exception does reach the fallback, which builds a name from the last URI segment. That fallback always appends "." plus `extension`, so when the provider reports no type the name ends in ".null". The copy step opens a `FileOutputStream` and an input stream without ever closing them. It also catches every exception, only prints it, and returns the file anyway, so a half-written file is treated as the real document. Separately, the recent-paths code calls `remove` directly on the set it read from preferences. That set must not be modified.

For the cursor, I wrap the query in try-with-resources so it closes whether or not the column lookup throws. The existing comment about a null cursor or null value dropping into the fallback still holds, because the assignment and the later throw are unchanged. For the name, I append the extension only when it is non-null and otherwise keep the decoded segment as is. I considered guessing an extension from the segment itself, but the underscore-trimming rule already defines the name, and adding no suffix is the honest result. I update the comment that describes the naming rule.

For the copy, both streams go into one try-with-resources. If `openInputStream` returns null, the null resource is skipped on close and the read throws, which lands in the catch. There I rethrow as an `IOException` rather than swallow the error. The method already does file I/O such as `createNewFile`, so it probably already declares `IOException`. I still need to check how callers react to the throw, so that a failed copy shows an error instead of opening the file. For the preference set, I copy it into a new `HashSet` before removing the path, so the rest of that logic stays as it was.

The test needs a provider that behaves like a document provider: its cursor has no `_data` column and `getType` returns null. With a URI from that provider, the test should check that the path handed to the viewer is the expected file in the cache directory, with a name taken from the URI and no ".null" suffix. The existing test that opens the same path twice and expects two recent entries should keep passing after the set copy.